The sale screen does not build or behave reliably. Its first-page fetch shows a spinner through the wrong loading view, and switching tabs from outside the class cannot trigger the per-tab product load. The sale list should load correctly on open and on each tab change.

Right now fetchProductList calls showLoading on loadingLayer, then fires a GET to ApiUrls.wapSaleListUrl with a SaleFirstPageCallback. The view this screen actually holds for its loading and error state is probably loadingView, so loadingLayer is most likely a stale or wrong reference that either fails to compile or shows the wrong overlay. I point the call at loadingView rather than adding a second field, so the screen has one view for loading state. I still need to check that loadingView is declared and inflated before fetchProductList first runs.

loadProductPage is private, and it resets pageNo to 1 before showing loadingView6. The tab-selection handling probably lives in a separate listener class in the same package, which cannot reach a private method. Widening it to package-private is enough. Making it public would expose more than is needed. A test should cover two things: the first load shows the spinner on the right view, and selecting any tab restarts paging at page 1.